When adding goods, a malformed price such as a bare "." makes saving fail silently. The exception is only logged and nothing is sent, so the user gets no feedback. The user should see the message "输入有误" and still have nothing sent.

In GoodsAddActivity, submitGoods wraps its whole validation and submission flow in a try/catch. The catch block only calls LogUtils.e, so any parse failure ends with nothing on screen. That includes a price field left as just "." or a non-digit reaching Long.parseLong in the barcode checksum loop. The comments even say the failure is "only logged". I could add a separate pre-check for each numeric field, but the catch already collects every such failure. Adding showErrorMsg("输入有误") there is the smallest change that covers all of them at once. I'll also update the two comments to match.

The test needs to pin down the dot-only case. To get a lone ".", I clear et_goods_price, type "5." into et_origin_price, and delete the first character. Saving should then show "输入有误", and Db.last for AddGoods should stay null. After that I restore the field to "5" so the later barcode checks run unchanged.